Our persisted model classes, ScheduledMessage among them, extend a base class and use column annotations with unclear names (com.c.e, com.c.a.a_2) instead of the Sugar ORM types. Messages, contacts and posts should use the standard ORM record and annotations, keeping their existing column names. ScheduledMessage should also report correct Parcelable contents flags rather than an arbitrary value.

ScheduledMessage extends com.c.e and marks each field (message, email, name, state, type, attachmentPath) with com.c.a.a_2(a = "..."). Message2, Contact and PostModel use the same pattern, plus com.c.a.b_2 for fields that should not be persisted, and Message2 and PostModel also use com.c.a.e for table names. I'm moving them all onto com.orm.SugarRecord with com.orm.dsl.Column, Table and Ignore. It's a like-for-like swap, so each column string stays exactly as it is, and existing tables should keep mapping to the same fields. Renaming any of them would quietly orphan stored data. Other model classes and the ORM setup probably need the same treatment, and I still need to check them.

While I'm here, describeContents returns hashCode(). That value is meant to be a bitmask, so an arbitrary hash can randomly set the file-descriptor flag. This class only writes plain fields, so it should return 0.

A test should cover three things. First, a Parcel round-trip keeps every field. Second, describeContents returns 0. Third, saving and reloading a ScheduledMessage through the ORM keeps the values under the same column names.